The pull-to-refresh footer and the classes around it use names like a_2, c_2, f and b_2, and overloaded methods all called a, in place of the refresh library's public API: RefreshFooter, RefreshLayout, SpinnerStyle, onStateChanged and so on. It is hard to tell which callback each method handles or what calls such as refreshLayout.a() do, and the code probably does not line up with the library's published interfaces. I want the footer and its companions written against the library's real API names. Behaviour should stay exactly as it is today, so the code can be read, checked and maintained.

Today MyCustomFooter extends SimpleComponent and implements a_2 and c_2. It overrides four methods that are all named a and differ in their parameters and return types. One takes a layout with a height and a max drag height and starts the loading animation unless noMoreData is set. One takes a layout and a success flag and stops the animation. One takes a single boolean and records noMoreData. One takes an old and new RefreshState and reacts to LoadFinish. In that last one, if loadFailed is set, it clears the flag and calls refreshLayout.a(true) and then refreshLayout.a(). I can't tell what those calls mean without looking up each signature, and setPrimaryColors guards on an unclear field b compared with b_2.c.

The cause is simply the naming. The types and members are unclear, so a reader can't map them onto the library's documented contract. The fix is to pick the library's own interfaces: RefreshComponent and RefreshFooter for the class, and RefreshLayout for the layout parameter. Each overload then gets its documented callback: onStartAnimator, onFinish, setNoMoreData and onStateChanged. The two layout calls become setEnableLoadMore(true) and resetNoMoreData(). The field b becomes mSpinnerStyle, and b_2.c becomes SpinnerStyle.FixedBehind. I'll also update the comment so it describes the guard in those terms. I considered keeping the short names and adding comments, but the overrides have to match the real interface methods to be picked up at all, so adding comments would leave the actual problem in place.

The risky part is matching overloads by signature. Two of the a methods take a RefreshLayout first, one with two ints and one with a boolean, so I must not swap onStartAnimator and onFinish. The same care applies to the two zero-argument or boolean layout calls. The order also has to stay the same: re-enable load more first, then reset the no-more-data state. The LoadFinish branch should still clear loadFailed before calling into the layout, so the follow-up runs only once per failure. The setPrimaryColors guard keeps its meaning: colours still pass through only for the fixed-behind style.

Other code has to move at the same time, because it refers to the same types. FooterRetryListener holds the layout and calls setEnableLoadMore, resetNoMoreData and autoLoadMore. MyCustomHeader implements RefreshHeader with onMoving, onHorizontalDrag, onInitialized, isSupportHorizontalDrag and getSpinnerStyle returning SpinnerStyle.Translate. The several RefreshListener classes implement OnRefreshLoadMoreListener with onRefresh and onLoadMore. Any other place that still uses the short names probably needs the same update, and I'll search the project for them.

A test should first confirm that everything compiles against the library with @Override on every callback. It should then pin down the footer's behaviour. When loadFailed is set and the state becomes LoadFinish, the test should check that the flag clears, load more is re-enabled and no-more-data is reset, and that this happens only once. onStartAnimator should start the animation only when noMoreData is false. setNoMoreData should store the flag. setPrimaryColors should reach the superclass only for the FixedBehind style.